The title comparators for anime and manga library items no longer line up with how the shared collator-based string comparison is exposed. They still call it as an extension on the first title, which no longer resolves. Both comparators should keep sorting by lowercased title through that collator, so library ordering stays case-insensitive and locale-aware, and this code should build against the current sort utility again.

In AnimeHistoryViewModelLambda0, two classId branches cast the arguments to AnimeLibraryItem or MangaLibraryItem. Each lowercases both titles and calls compareToWithCollator as an extension on the first, imported from tachiyomi.core.common.util.lang. The collator comparison now probably lives as a plain two-argument function reached through SortUtilKt, and the new CoreDataTest imports it that way. So I switch the import to tachiyomi.core.common.util.lang.SortUtilKt.compareToWithCollator and pass both lowercased titles as arguments, first item then second. Keeping that order keeps the sign of the result, so the Comparator contract the comment describes still holds.

I considered adding a local extension wrapper so the call sites stay as they are. That would only hide the real entry point, so calling the function directly is cleaner. The lowercase step stays where it is, because case must still never change the order. Other callers of the old extension form elsewhere probably need the same change, and I still need to look for them. A test should check that two titles differing only in case compare as zero, and that plain alphabetical order gives a negative result when the first item sorts earlier, for both the anime and the manga branch.